When an image inside a rounded or oval shape has partial transparency, it renders more transparent on the hardware-accelerated canvas than on the software canvas. The image's alpha should be applied only once, so both render paths produce the same result.

On this path the code opens a layer with saveLayer, draws the oval or rounded rect into it with bitmapPaint, then switches bitmapPaint to srcInMode and draws the image so that only pixels inside the shape remain. The same paint, still carrying the image's alpha, draws both the mask shape and the image. The mask therefore comes out with partial coverage, and SRC_IN multiplies by it. The image's alpha is applied twice, and a half-transparent image ends up at roughly a quarter opacity. The software canvas applies it once.

The simplest fix is to set bitmapPaint to an alpha of 255 before drawing the shape and restore it to (int) alpha before setting the xfermode and drawing the image. Using a separate paint for the mask would also work. Resetting the alpha keeps the change local. I should check that alpha holds the intended 0–255 value at this point. A test should compare the pixel alpha inside the shape for a semi-transparent image across both canvases.